When submitting the answer record fails and the user taps "重试" (retry) in the "提交答题记录失败，是否重试？" dialog, the retry sends no removed question ids. The normal back path does send them. A retried submission should carry the same removed-question information as the first attempt, so that data is not silently lost.

When the user leaves the question screen, the back path calls mPresenter.addUserAnswer and passes getRemoveQuestionIds() as the last argument. If that submission fails, a dialog offers "退出" or "重试". On "重试" the callback calls addUserAnswer again with the same app_id, app_type, chapter_id, chapter_parent_id, sheet_type_id and book_id, but the last argument is a fresh empty ArrayList(). The comment above that call even notes the mismatch. The result is that a retried submission drops whatever questions the user removed, and the server record differs depending on whether the first attempt succeeded.

The fix is to pass getRemoveQuestionIds() in the retry call as well. That keeps retry and the back path identical, and the comment should say so. Calling the getter rather than caching a list means the retry reflects the current state, which is what the back path sends too. On "退出", finishActivity() still runs as before. A test should make the first submission fail, tap retry, and check that the removed ids reach addUserAnswer.